Backup file names no longer match what the backup says. When a backup's name or id contains characters such as ':', '/', '?' or '|', both the file name and the returned id suffix have those characters changed to '_'. The name and suffix should carry the trimmed name and id exactly as written.

Right now `parseBackupName` passes both the trimmed name and the trimmed id text through `safeName`. That helper swaps control characters and `" * / : < > ? \ |` for '_'. The suffix goes through it too, so the suffix I return can differ from the backup's real id. Pruning of "<old name> <id>.json" probably relies on that suffix matching the id, so a mangled suffix risks leaving stale files behind. Mangling also makes distinct names collide: "A:B" and "A/B" both become "A_B".

I will drop `safeName` and build the file name directly from `name.trim()` plus the trimmed id content. The null and blank-name rules stay as they are, and so does the "<name>.json" form with an empty suffix when there is no id. The comment about FAT and MediaStore characters goes away. If anything still has to make names acceptable to the file system or MediaStore, it belongs where the file is written, and that code needs a look. A test should check that a name or id containing ':' or '?' comes back verbatim in both fileName and suffix, that surrounding spaces are trimmed, and that a numeric id still works.